The home screen's view model hands out its draft and example lists only as read-only lists. Callers that hold the backing list, such as adapters that drop or reorder items in place, cannot change it. There is also no single call that refreshes both lists together when the home screen needs a full reload.

Right now draftList and exampleList return the backing _draftList and _exampleList, but they are typed as List. The doc comment already says holders are meant to see changes made through setDraftList. Holders that edit in place, such as removing a deleted draft, have to cast or copy, and a copy drifts from what the view model holds. Widening the return type to MutableList matches what the getters really return and needs no change to the getter bodies. BackupViewModel's getUploadList gets the same treatment, so the view models stay consistent.

I am also adding freshAll, which calls freshDraft and then freshExample. Callers then trigger one reload instead of two calls that are easy to get out of step. freshExample posts "0" to minVerExample, and freshDraft's behaviour stays as it is.

One edge case: mutations through the exposed list skip any setter logic, so callers still need to notify their adapters themselves. A test should check that an edit made through draftList shows up on the next read, and that freshAll posts the example refresh.